In the main menu's item click handling, every branch that opens a screen (trade management, WapWangWang, analytics, stock management, help) stores its Intent in a variable named `intent0`. The trailing zero implies a numbered sequence that does not exist, which makes the dispatch code read as if something were missing. Each branch should use a plain, conventional name for its single Intent, so the handler is easier to read and extend. Behaviour must stay the same: the same activities open, and the help page gets the same extras.

The handler compares `itemSubActivityName`, ignoring case, against strings like "TradeMgrActivity.class". In each matching branch it builds an Intent and starts it with `mContext.startActivity`. The help branch is slightly different. It builds an empty Intent, points it at `WebBrowserActivity` with `setClass`, and adds the "url" and "title" extras. The comment says that activity reads both of them. Every branch calls its local `intent0`. There is only ever one Intent per branch, and each is scoped to its own else-if block, so the suffix carries no meaning. It looks like leftover numbering.

I plan to rename the variable to `intent` in all five branches. Since each declaration sits in its own block, reusing the same name in every branch causes no clash. I considered pulling the repeated construct-and-start code into a shared helper, or mapping names to classes. The help branch's extras make that less uniform, though, and the goal here is readability, not restructuring. A plain rename keeps the change small and easy to review.

The risks are cosmetic but worth checking. I must rename every use in the help branch, including `setClass` and both `putExtra` calls, or it won't compile. The extra keys and values stay exactly as they are. The "Toast.LENGTH_LONG" branch above and the class strings are untouched. A test, or a quick manual check, should confirm that each menu item still launches its activity, and that the help screen receives the same "url" and "title" extras.